On a PTZ camera's player screen, tapping the PTZ button does nothing, so there is no way to steer the camera from the live view. Presets are the only control today. Users should be able to tap PTZ and then drag over the video to pan or tilt and pinch to zoom. Tapping PTZ again should hand touches back to the video. The PTZ button should appear only for PTZ cameras, and any PTZ controls should stay hidden on fixed cameras. Without this, an operator cannot follow something that moves outside a preset view.

The `ptz(View)` click handler in the player activity has an empty body, so the button is inert. `updatePresetVisibility()` ties only `mImgPreset` to `isPtzCamera()`: it shows the preset button for PTZ cameras and hides it otherwise. It never touches `mImgPtz` or the gesture layout `mCustomGestureViewPtzLayout`, so their visibility does not follow the camera type. The activity already has that overlay bound, and a `ZoomAndMoveListener` interface exists in the gestures package. The missing piece is the connection between the gestures and the NVR.

I'll make the activity implement `ZoomAndMoveListener` next to `IResponseFromISOM`. Tapping PTZ registers the activity as the overlay's listener, toggles the overlay between VISIBLE and GONE using `ViewManager.isVisible`, and calls `bringToFront()` so it sits above the player and takes the touches while it is shown. I could have used a separate mode flag or moved touch handling into the player view. A plain visibility toggle is simpler, and it matches how the screen already shows and hides views through `ViewManager`. Setting the listener on each tap is cheap and avoids depending on when the views are bound.

Each callback (`zoom`, `moveHorizontally`, `moveVertically`) builds a fresh `PTZModel` with just one axis set: zoom, pan or tilt. One private `sendPtz` helper passes it to `Executor.getInstance().sendRequest("ptz", …)` with the shared `CredentialModel` and the selected camera's id. The activity is the response listener, so replies come back through the same `IResponseFromISOM` path as other requests. I still need to check how the existing response handler treats a "ptz" request name, so that a PTZ reply is not mistaken for a stream or preset reply. Zoom arrives as a float and is truncated to int. Small pinch values may therefore send zero, which the gesture view's scaling probably already accounts for.

Visibility needs care. For PTZ cameras, `updatePresetVisibility()` will show both the preset and PTZ buttons. For other cameras it will hide the preset button, the PTZ button and the gesture overlay. The overlay must be in that hide list: if a user switches from a PTZ camera to a fixed camera while the overlay is up, it would otherwise keep swallowing touches on a camera it cannot move. The existing comment about player callbacks enabling the preset button stays true only for the preset button, so I'll reword it to say that.

A Robolectric test against the stub NVR should check four things. On a PTZ camera the PTZ button is visible and the overlay starts GONE. Clicking PTZ makes the overlay VISIBLE. A horizontal drag across the laid-out overlay changes the camera's pan position on the stub. On a non-PTZ camera neither the PTZ button nor the overlay is visible. The preset flow should keep working beside this, since both buttons now share `updatePresetVisibility()`.